The end-of-the-world tests, and the other tests that start the game, get their launched environment from StartedContent, a helper in the minecraft1202 module. That couples unrelated modules to it. Launching should be a shared test facility that any module can use the same way, without repeating class-path setup.

Today FutureStructuresTest runs its Probe through StartedContent.check, and so do its siblings in the endoftheworld package: ToxicSludgeTest, FutureProviderTest, the bunker, city patrol, travel and encounter tests. So every one of them depends on com.teltavel.htgt6.minecraft1202. CombatContentTest goes further and builds its own LaunchClassLoader from java.class.path by hand. I'm moving the launch-and-run entry point to a neutral top-level helper, com.teltavel.htgt6.Launched. Its call method takes the probe class, and a classPath method gives the URLs for fresh loaders. This is better than leaving check where it is and re-exporting it, because the dependency direction is the real problem.

In this file the change is only the import and the call. The Probe still implements Runnable and the stone-at-y-63 terrain stub stays as it is. Other tests drop imports they no longer need. FrostburnUpdateTest and Backport120ContentTest still statically import StartedContent members, so StartedContent probably has to stay for its other helpers. The tests themselves should keep passing unchanged, since only their launcher moves.